When the favourites have been loaded and sorted in the background, the results screen is not reliably brought up to date. The films screen should switch into favourites mode and list the sorted favourites, with the clear button state refreshed. If the activity has already been destroyed by then, nothing should happen.

In ScopeActionTask, after the favourites are sorted, the code copies rem into remFinal and computes isAllGroupTitle from activity.focusIndex. It then posts an opaque runnable, androidx.fragment.app.h_2 with an integer tag of 2, to the UI thread. What that runnable actually does is unclear from here. It also never checks whether the activity is still alive. I want the UI work spelled out directly in a lambda. The lambda returns early if activity.isDestroyed(), sets favoritesMode to true, calls applyItems(fls, true) and then updateClearButton(). That keeps the behaviour readable and stops stale updates from landing on a dead activity.

The lambda does not use remFinal or isAllGroupTitle. I'll leave both computed for now, note that remFinal carries the sort times, and decide later whether they can go. I still need to check that favoritesMode, applyItems and updateClearButton are accessible from this class, and that the error path through FilmsActivityTask stays unchanged. A test should confirm four things: the list shows fls in order, favoritesMode is set, the clear button reflects the new state, and a destroyed activity is left untouched.